The response-unwrapping helpers in ApiTransformers are misleadingly named. applyListSchedulers and applyMainSchedulers do no thread scheduling at all; they only unwrap rows and data responses, so there are duplicate aliases and call sites that misread. I want one honest name per stage, used everywhere.

In BusinessMsgPresenter both loadBusinessMsgs and loadMoreBusinessMsgs compose applyIoSchedulers and then applyListSchedulers. The name suggests a second scheduling step, but applyListSchedulers simply returns a transformer that passes the upstream into flattenRowsResponse, unwrapping a BaseRowsResponse into its rows. handleListResult already exists as a plain delegate to it, and applyMainSchedulers similarly just returns handleResult. So each stage has at least two names, and the rows stage has four, and the misleading one is what call sites use.

I keep the body under handleListResult and drop applyListSchedulers and applyMainSchedulers rather than leaving them as deprecated aliases, so the confusion cannot reappear. listResult and extractRows must then delegate to handleListResult. Every caller moves over: this presenter, plus the Gift, DeviceList, Bulletin, HappyMsg, Wallet, Text and MemberInfo presenters, and probably others that still need a look. Behaviour should not change. The rows test in ApiTransformersTest should go through handleListResult, so it pins down that renaming leaves the unwrapping and error paths intact.